The Robolectric test base has no way to check what a screen tells the user through its Snackbar banners, or what the app actually sends to the web service stub. Because of that, a flow like "Contact us" cannot be tested end to end. That flow checks each field with an error banner and posts the form when all fields are valid. The add-product screens also assume external storage is mounted, which the test environment does not provide by default. Tests should be able to read the latest banner text, count the requests stored for an endpoint, and read the stored form fields.

Today AppTestBase resets state and starts the declared providers before each test. It offers helpers to start MainActivity, idle the looper, wait for a condition, and wait for a given fragment screen. Tests can assert which screen is showing, but not the message the user sees. A Snackbar's text sits somewhere inside the activity's decor view, and nothing in the base digs it out. The web service stub (WebServiceStub) writes what it receives under STORE, but no helper reads those files back. A new contact test needs both of these. It has to check the error banner for each missing field in turn, then check that the posted form carries the version, type, platform and the typed values.

For the banner, I idle first so the Snackbar is attached. Then I walk the decor view tree and keep the last view whose id is the Material snackbar_text. Taking the last match rather than the first means that a newer banner still on screen next to an older one wins, since it is probably added later in child order. I could hook into Snackbar itself, but reading the view tree needs no change to app code. The helper returns null when no banner is found.

For requests, I assume the stub stores one file per request in a folder named after the endpoint, numbered n.txt with key=value lines. I still need to confirm that layout against WebServiceStub. The received helper counts the entries and returns 0 when the folder doesn't exist yet. The form helper waits until file n is non-empty, because the post happens off the main thread, and then reads its lines. An IOException is rethrown as an AssertionError so that tests stay free of checked exceptions. Tests should take a count before acting and read before+1, because earlier tests in the same store may have already posted.

Separately, I mark external storage as MEDIA_MOUNTED in the setup using ShadowEnvironment, matching a phone. That way FolderMng can create the add-product folders in the app's external files directory instead of failing.